Screens that go back through the fragment manager call single-letter methods like b() and c() on it. Nobody can tell from these calls what they do, and they may not resolve against the support library's public API. Back navigation should use the fragment manager's real, named back-stack calls, so the code builds and reads clearly.

In PhotoCaptureFragment, three places go back: the fall-through branch after the report navigation check, the end of the report-item photo path, and the PromosAppModule path after adding the PhotoData. All three call getFragmentManager().b(). Across the related listeners, b() is probably the asynchronous pop and c() the immediate one. The named method I map each letter to is popBackStack() for b() and popBackStackImmediate() for c(). The a(...) overloads map by their argument: a String plus flags becomes popBackStack, a listener becomes addOnBackStackChangedListener, an id becomes findFragmentById, and a tag becomes findFragmentByTag.

In this file I replace each b() with popBackStack() and keep its current asynchronous behaviour rather than switching to the immediate form. The rest of the flow, such as clearing photo_filename first, should stay in the same order. The other listeners, PriceItemsFragment and RootActivity need the same renaming, and any further callers still need a look. A test should check that confirming a photo pops exactly one back-stack entry.